In the channel list, following or unfollowing a channel sends a request to the server, and the push topic and the row's followed state are updated only when the response arrives. If the list's contents change while the request is pending, for example after a refresh or reorder, the wrong channel can get its topic subscribed or unsubscribed and its follow state flipped. If the list has shrunk, the app may crash. The follow and unfollow actions should always finish on the channel the user actually tapped, whatever happens to the list in the meantime.

Both the unfollow confirmation and the follow button build a request with `ChannelListAdapter.this.items.get(position).getCode()`. Inside `onSuccess` they call `items.get(position)` again to get the id for the `"channel_" + id` Firebase topic and to call `setFollowed`. The `position` is captured when the row is bound, but those lookups run later, after the network round trip. By then `items` may have been replaced or reordered, so the same index can point to a different `Channel`. The server then holds one follow state while the local topic subscription and flag change for a different channel. If the list is now shorter, `get(position)` probably throws.

The simplest fix is to read the `Channel` once, at the moment the user acts, into a final local. The request and the callback then both use that same object: `getCode()` for the API call, `getId()` for the topic, and `setFollowed` on it. `notifyDataSetChanged()` still runs afterwards to rebuild the row, since the followed flag drives `getItemViewType`. I could also look the channel up again by code or id inside the callback, but holding the reference is enough. If the channel is no longer in the list, setting the flag on it does no harm. The lookup by index still happens at click time, so a stale `position` from an old binding is still possible, but that is a separate issue.

A test should start a follow (and separately an unfollow), replace or reorder `items` before the callback fires, and then check two things. The topic call must use the tapped channel's id, and only that channel's `followed` flag may change. A shrunk list must not throw.